The ad-attribution channel classes in `action.sdk.channel` (GDT, Kuaishou, Toutiao, Pinduoduo and the rest) still call the old logging and preference helpers. They also assume the channel config type sits where it used to. The shared libraries now provide a different logging entry point and preference accessor, and the config type has moved to `app.withdraw.channel`. As a result, these channels are out of step with the rest of the app and probably no longer build.

They should use the current helpers and config location. Every log message, reported result and persisted flag must behave exactly as before, because attribution callbacks must not silently change.

Every event handler in `GdtChannel` logs through `LogUtils.d` with four arguments: the fixed tag "ToSdk", `ActionManager.tag`, the channel's `actionTag`, and a message. This covers `onPurchase`, `onStartApp`, `init` and `onRegister`. The same call appears in each `NoClassDefFoundError` catch block, where the message is `e.getMessage()`. The class also reads `config.gdtUserActionSetId`, `config.gdtAppSecretKey` and `config.channel`. The config type is probably now `ChannelConfig` in `app.withdraw.channel`, so this class and its siblings need that import to resolve it. The common library exposes logging as `AppLog` in `com.to.base.common`, and that is what the channels should call.

I will swap each `LogUtils.d` for `AppLog.d` with identical arguments and add the `ChannelConfig` import. I considered keeping a thin `LogUtils` wrapper that forwards to the new helper, which would leave these files untouched. I prefer the direct rename. These classes are small and uniform, a shim would keep two names alive for one thing, and the sibling channels are being moved the same way.

Before relying on the rename, I need to confirm that `AppLog.d` accepts the same shape of arguments. The existing calls pass a tag followed by several strings, which suggests varargs. Otherwise calls could fail to compile or join the parts differently. It should also tolerate a null element, because `e.getMessage()` on a `NoClassDefFoundError` can be null and these catch blocks pass it straight through. How the old helper handled null still needs a look so the new one matches.

GDT's behaviour must stay as it is. The `purchased` guard is in-memory and is set before the `try`, so a second `onPurchase` in the same process logs "onEventPurchase已经被调用过!" and returns. `init` still returns early when already initialized. It still reports `reportResult(false, "广点通userActionSetId或appSecretKey为空!")` when either key is empty. It still reports the message about the missing `GDTActionSDK.min.1.6.5.aar` when the SDK class is absent. Only the logging call changes, not the control flow around it.

The other channels need the same logging swap. Kwai and Jrtt also replace `SpHelper.forName(...)` with `SharedPrefs.getNamed(...)` from `com.lib.common.utils`. There the important point is that the preference file names and keys stay identical. Those files and keys are "sp_name_sdk", "sp_name_action", "sp_key_first_init_time", "sp_key_next_day_stay", "sp_key_event_purchase" and "sp_key_event_active_app". Flags already written on existing installs have to be read back, or Jrtt would re-report purchase and activation, and Kwai's next-day-stay check would misfire. I also need to check that `SharedPrefs` offers `getLong`, `getBoolean` and `putBoolean3` with the same semantics, and that the remaining channel files and any other users of the old helpers are migrated too.

For verification, a build with no remaining references to `LogUtils` or `SpHelper` in the channel package is the first check. A test on `GdtChannel` should show that:
- a second `onPurchase` call logs the "already called" message and calls nothing else;
- `init` with an empty `gdtUserActionSetId` or `gdtAppSecretKey` reports false with the exact message text;
- a repeated `init` after success logs "已经初始化!".

For Jrtt, a test should pre-seed `sp_key_event_purchase` under `sp_name_action` and confirm that `onPurchase` then returns early. That shows existing persisted state is still honoured through the new accessor.